The trash screen's delete action cannot be started from the fragment. It is private, and it calls its per-item and list-refresh tasks as if they were plain functions. Permanently deleting the selected trash items after the confirmation dialog should work. It should run every item concurrently and then refresh the list.

Right now DeleteTrashAction is a private suspend extension on CoroutineScope. It copies trashFragment.selectedList, starts an async on Dispatchers.IO for each item, awaits them all, and then switches to Main to refresh. Being private, it can't be referenced from the Java TrashFragment, which needs to launch it from the OK of PermanentDeleteDialog. The restore action has the same problem, so I'm making RestoreTrashAction public alongside it. TrashItemActionTask and TrashUpdateImageList are moving to SuspendLambda plus Function2. That means calling their constructors no longer runs anything. Each one has to be built with a null completion and then invoked with the current scope, so the work actually happens.

I keep the copy-then-fan-out shape. The concurrent IO work and the Main refresh should behave as before. It still needs checking that invoking these lambdas with a null continuation completes synchronously and doesn't suspend. A test should confirm that every selected item is handled before updateImageList(false) runs, and that an empty selection still refreshes.